The countdown time picker (hours and minutes on two scrolling wheels) no longer builds. It refers to a view-binding class that the project no longer provides. It calls RecyclerView scroll methods under short, unclear names that do not resolve. It also reads the picker adapter's list and the duration control's value in ways that no longer match those classes. I want the view to compile against the current binding and libraries and to keep behaving exactly as before. Other code also needs read access to the minute wheel's state and to the wheel text's sizes and colours, and a way to trigger the correction that stops the picker from resting on 0:00.

The view builds two RecyclerView wheels. The hour wheel lists 0 to 23. The minute wheel lists 0 to 55 in steps of 5, with blank padding rows at the end. A LinearSnapHelper centres the selection, and a scroll listener tracks each wheel. When a value is set from code, the view clamps it and pushes it into the step control; the step listener is detached only when the value comes from the step control, so that `setValue` cannot call back into the same method. It then scrolls each wheel by the difference from the old selection: one row per hour, and one row per five minutes. The calls that do this are `h(...)` to attach listeners and `e0`/`f0` to scroll. None of these resolve, and the binding import `binding.AddFocusBinding` points at a class that does not exist.

The binding the project now has is `CountdownChooseTimeBinding`. It carries the fields this view uses: `centerMask`, `duration`, `hour`, `minute`, `progress` and `timeLayout`. I will import it under the alias `AddFocusBinding`. That keeps every signature in the file, such as `setupWheels(b: AddFocusBinding, ...)`, unchanged. A listener class elsewhere gets the same alias, so both sides agree on the type without a rename spreading through the code. For the scroll calls I will use the standard RecyclerView API. `addOnScrollListener` replaces `h`, and `smoothScrollBy(dx, dy)` replaces both `e0` and `f0`. The `f0` calls passed a trailing `false`, and the two-argument `smoothScrollBy` has no such flag. I will check that the animation still looks the same, because I cannot tell from the name what that flag controlled.

The step control's value is set through Kotlin property syntax (`d.value = clamped`). That is the same setter. The code that detaches and reattaches `stepChangeListener` around it stays as it is. The picker adapter exposes its rows as `data`, not `items`. I will clear and refill that list through a cast to `ArrayList<String>`. The cast throws if the adapter ever holds a different list type, so I still need to confirm that its backing list really is an ArrayList.

Other code needs a few things from outside. It reads the minute wheel's listener as `timeState`, and the wheel text's centre and edge size and colour through plain getters on the companion. It also calls the minute correction through a static `commitPendingMinutes`. That function just forwards to `adjustMinuteScroll`, so the logic lives in one place. The correction only fires when the hour is 0 and the minute is below 5. Because entries are multiples of 5, that means exactly 0:00. Integer division gives (5 - 0) / 5 = 1, so it scrolls one row forward to 0:05. I am not changing that rule.

Alongside this, the step control's `setStepList` should accept any `List<Int>` rather than requiring an `ArrayList`, so that callers can pass read-only lists. The pomodoro picker gets the same move from `h` to `addOnScrollListener`.

A test should pin down the following. Setting a value moves the hour wheel by (hour − oldHour) × `timeItemHeight` and the minute wheel by (minute − oldMinute) / 5 × `timeItemHeight`, and sets `suppressCallback` on whichever listener moved. A value set from the step control does not scroll the wheels. A wheel coming to rest at 0:00 gets nudged forward by one row, while 1:00 is left alone. After `setupPicker`, the minute adapter holds the twelve minute labels followed by two blanks, and each wheel has its listener attached.